When a user becomes VIP, either by paying in the VIP page or when Home refreshes the signed-in user from the app server, screens that are already open, such as the editor, keep showing Pro marks. They should update to the saved VIP state without a restart.

Today BaseInnerVipFragment handles a successful payment by saving the new user with User.saveUser and calling refreshUser. That only updates this fragment's own card and button. Other open screens, such as the editor toolbar with its Pro badges, never learn that anything changed, so they keep stale marks. There is already a PurchaseFinishedEvent in Events, and its receivers re-read purchase state from LoginManager. So I post that event on BrinotoEventBus right after saveUser and before refreshUser. That way any listener reads the state that was just written. I do the same in HomeFragment's user-refresh path. I am reusing the event instead of adding a new one, because listeners already exist for it. This means its doc comment has to be widened to cover any save of VIP state from the server.

There is an edge case. In Home, a response without data passes null to saveUser, and the event still fires. Receivers will re-read from LoginManager, so they probably cope with that, but it still needs a look. A parse error throws before the post, so the event is skipped in that case. The test runs a local server that answers VIP for the user and then launches the activity that hosts Home. It checks that the open editor's zoom tool Pro mark goes from visible to gone.